On the report prompt pages, a request type 21 runs its own query and stores the resulting records in the session. It skips the application access check and the per-user record restrictions that other report paths apply. Prompt-page results should respect both.

Today, when attr.requestType is 21, the servlet builds a fresh statement through getInitSql2 and adjusts it with changeForPrompt. It then sets system values and queries, and the rows land in the session under sesKey. Nothing on this path asks appSec whether the user may run the application. Nothing passes sqlstmt_d through CheckSecureBy, which probably narrows the selection by the user's secure-by settings. The prompt-page records can therefore differ from what the user is allowed to see elsewhere.

I gate the whole type-21 block on appSec(request, _library, _appName) returning "OK". I call CheckSecureBy right after changeForPrompt, so the filter applies to the final prompt statement before any SQL text is derived from it. The session key is still cleared first, so a refused user simply gets no records. This repeats in each report servlet with the same block. A test should cover two cases: a user refused by appSec leaves the session attribute null, and a secure-by user gets only permitted rows.